Across the partner app's fragments, some names mislead. The inflated root view is called `binding`, which suggests a view-binding object. Click handlers take a parameter named `p0`. We want names that say what each thing holds, so that readers stop misreading them and later edits carry less risk. Behaviour must stay the same.

In this order-assign screen, `binding` is a `lateinit` View. It is set from `inflater.inflate(R.layout.fragment_order_assign, ...)` and returned from `onCreateView`. It holds no binding class at all, and the name invites someone to call generated binding properties on it. `onClick(p0: View?)` dispatches on `p0!!.id`, which tells the reader nothing. I will rename them to `orderAssignView` and `view`. I will follow the same per-fragment pattern I'm using elsewhere (`homeView`, `orderPreparingView`, `assignDriverView`, and so on) rather than giving every fragment a generic `rootView`. The per-fragment name keeps each one distinct when several are open side by side.

This is purely a rename. Nothing in the logic changes, including the `!!` on the click parameter. The field is public, so anything outside the class that touches `binding` on this fragment must be updated too, and I still need to search for such uses. A compile check across the project is the real guard here. Beyond that, a smoke test that the screen inflates and that `imgBack` still goes back is enough.